The home page crashes in two cases. Tapping the rolling message banner crashes when the server's message answer is empty or none of its entries parse. A successful 刷排名 (refresh rank) answer also crashes if the countdown timer was cleared, for example by a logout, before the answer arrived. Both should be ignored quietly instead of taking the app down.

The banner's click handler takes mFlipper.getDisplayedChild() and passes it straight to rollingMsgItemList.get(). It relies on the flipper's children matching the list one for one. When the answer is empty, or every entry fails to parse, the list has no more items than that index, and get() throws. The simplest fix is to return early when index >= rollingMsgItemList.size(). Rebuilding the flipper so it always holds a placeholder would be more work, and it would still need this guard.

For the rank refresh, the success path calls mTimeCount.start() without any check. cancelTimeCount() can run while the request is in flight and may leave mTimeCount null, which probably causes the crash. I'll guard the call with a null check and still show the toast and store last_refresh_time. MyOrderExpertFragment and OrderExpertProductFragment have the same callback and need the same guard. A test should cancel the timer before the server answers and check that the toast appears without a crash.